Expanding or collapsing a timeline row can crash when the row's root view has no parent at the moment the animation is set up. The expand/collapse animation should still be built without throwing, so that toggling a detached or recycled row never crashes the timeline.

In getAnimator, I cast root.getParent() to a View and immediately call parent.getMeasuredWidth() to build an AT_MOST width spec before re-measuring root. The old height comes from root.getMeasuredHeight(), and the new height comes from measuring again with an UNSPECIFIED height spec. If the holder's root is detached, for example while being recycled or before it is attached, getParent() returns null and this throws a NullPointerException.

I'll keep the parent-bounded AT_MOST spec when a parent exists. When there is none, I'll fall back to an UNSPECIFIED width spec of 0 rather than bailing out of the animation. That means root still gets measured and getAnimator(oldHeight, newHeight) still returns an animator, so callers don't need a null check. The height measured without a width bound may differ from the real laid-out height, but a detached view has no width to respect anyway. A test should call getAnimator on a holder whose root has no parent and check that it returns an animator without throwing, and that an attached root is still measured against the parent's width.